The timer model classes have had their accessors renamed, so the code that saves an interval timer or a time-of-day timer to the database now calls getters that no longer exist and the storage class fails to build. The store must keep writing exactly the same data into the same columns (id, type, activated, skipped, name, remark, start, last run, next run, interval, alarm times, runs, elapsed, notify type, sound path, day of week) using the current accessors. Saved timers must keep loading with the same values as before.

The save path checks whether the timer is an IntervalAlarmTimer or a ToDAlarmTimer, casts it, and passes sixteen positional arguments to updateRow, each marked with a comment naming its column. It still uses the old accessor names: getId, getName, getReminder, getStartTime, getLastRun, getNextRun, getRuns, getElapsed, getNotifyType, getSoundPath, and getDayOfWeek or getWeekDays for the day of week, plus getTimes for time-of-day alarms. The model now exposes different names. OnAlarmReceiver has already moved to the new ones: getCount for the repeat limit, getIndex/setIndex for the running repeat count, and setActivated. So this store is a caller left behind.

I could add the old names back as aliases on the model. I'd rather update the call sites, because two sets of names for the same fields would confuse readers. The mapping has to follow what each field means, not how its new name reads. Runs goes to getCount and elapsed to getIndex, which matches how OnAlarmReceiver treats them. Name becomes getName2, remark becomes getLabel, the three dates become getStartDate, getLastDate and getNextDate, notify type becomes getDescription, sound path becomes getNotes, and id becomes getTimerId. Why several of these names were chosen is unclear to me. That is exactly why the trailing column comments stay: they are the only local record of what each argument stores.

The parts that are not renamed keep their current behaviour. getType, getInterval, isActivated and isSkipped are unchanged, and the booleans still become 1 or 0. Interval timers still write a single space for alarm times, and time-of-day timers still write 0 for interval. The day of week differs by type: interval timers use getTag and time-of-day timers use getWeekdays, and I must not mix them up. Argument order matters most here, because updateRow is positional and a swapped pair such as runs and elapsed would still compile if the types match. The load path, and any other code that builds timers from a cursor or reads these fields, probably needs the same renaming and still needs a look.

A test should save each timer type with distinct values in every field, read the row back, and check every column. In particular it should confirm that runs and elapsed are not swapped, that time-of-day timers keep their alarm times text and weekdays, and that interval timers keep their day-of-week value.